Navigation in the ad visibility callback, and in many other click handlers and listeners, gets its NavController through an unclear helper, com.bumptech.glide.c_2.u, which lives in an image-loading package. That makes the navigation code hard to read and ties it to an unrelated library. The callback should get its controller from the standard navigation API, and navigation behaviour should stay exactly as it is.

Right now AdVisibilityCallback calls com.bumptech.glide.c_2.u(fragment) in three places. Both branches of the variant switch in showToast pass its result to Analytics.navigate with R.id.singleVideoPlayerFragment. The visibility path also reads currentDestination from it to check that the player fragment is still on screen before it launches the load. The helper's name tells nothing about what it does, and it sits in the image-loading package. I'm assuming it resolves the fragment's NavController, since every caller uses it as one. NavHostFragment.findNavController(fragment) is the documented way to get that, so I call it directly. I do not add a Kotlin extension of my own, because this matches the other listeners that are getting the same treatment.

Nothing else changes. The variant switch, the loadedAd null check and the destination-id guard stay as they are. The NavHostFragment import has to be added here and in every sibling file. Where a file imports c_2 directly, as the waterfall listener does, that import goes. A test should check that a visibility change while the single video player is the current destination still starts the load, and that any other destination skips it.